The work completion dialog no longer compiles against the shared rounded-corner background helper, and it cannot resolve the app's resources. The dialog needs to build again and keep its left button's 24 dp rounded, translucent white background looking the same.

In WorkCompletionDialogContent the left action button is a Box with weight(1f) that calls backgroundRoundedCorner with a bare float radius of 24f and Color.White at 0.06 alpha, then clickable and vertical padding. A bare float leaves the unit unclear: it could mean pixels or dp. The helper is probably moving to a Dp parameter elsewhere in the project, so this call site no longer matches. The file also uses the app's R class without importing com.selretix.chanjing.R, so resource lookups probably fail to resolve.

I am passing 24.dp rather than converting pixels here, because the visual intent is a 24 dp radius and Dp keeps it stable across screen densities. I will add the R import at the top with the other project imports. Other callers of backgroundRoundedCorner need a look for the same float-to-Dp update. A screenshot or UI test should check that the left button's corner radius and translucent fill still render as before.